Scrolling back through a game's chat room pulls older messages one page at a time. When a new message arrives between two pulls, the next page can repeat a message already on screen. The list should show that message only once, and the paging should still move on to the following page. It must not stall on the same page or skip one because a full page produced fewer new rows. Nothing currently checks this case, so a regression here would leave users unable to reach older chat, or looking at duplicates.

The chat room in BallGameDetailsActivity_bk loads its history from v1.4/event/comments/chat_list. An XRecycleView pull-to-refresh asks for the next page, and the request body carries a "page" number. I have not checked how the screen decides whether to advance that number. It may count the rows that actually got added, or it may look at the size of the page the backend returned. If it uses the added count, a page with one repeated message would look short after de-duplication, and the paging might stop or misbehave. I want a test that pins the behaviour down from the outside instead of relying on a reading of the code.

I will build pages with a small helper that emits n messages with consecutive ids in room 31. The first page uses ids 21 to 40, so the adapter holds 20 items. The backend then serves ids 2 to 21, which overlaps the first page by exactly the message with id 21. After the first refresh the adapter should hold 39 items, which shows the duplicate was dropped. The request should carry "page":2. I refresh a second time with the same page still being served. Now every message is a repeat and the count stays at 39, but that request must carry "page":3. This covers both a partial overlap and a wholly repeated page.

Timing needs care. I record how many chat_list requests the backend has seen before each doRefresh. I then idle the main looper until a new request appears, and read that specific request's body. Reading the last one could pick up a stray request. I also idle briefly after each round so the refresh state settles before the next pull. If the test fails, the screen's page counter needs fixing, but the test is the change itself.